When the intro flow is opened again from the last screen, finishing it with the continue button should simply close the intro and return the user to where they came from. It should not launch the Telegram messaging screen on top. This case has no test coverage, so a regression could put users in a duplicate or unexpected screen. The behaviour needs a test that pins it down.

The existing IntroTest covers the normal first-run path. With the notification listener for NotificationCatcher enabled in Settings.Secure, clicking through the intro and pressing intro_continue starts TelegramMessagingActivity and finishes the intro. What is missing is the path where IntroActivity is launched with the "EXTRA_FROM_LAST" extra set to true. There the user already has the main screen behind them, so continuing should only finish. I only need to touch this test file; IntroActivity probably already branches on that extra, but I still need to check that it reads exactly that key.

The new test mirrors the existing one so that the only difference is the extra. It enables the listener the same way, builds the activity from an Intent carrying EXTRA_FROM_LAST, and clicks intro_next twice and then intro_continue. It then asserts two things: isFinishing is true, and shadowOf(intro).nextStartedActivity is null. The null check matters most, because it rules out a stray start of TelegramMessagingActivity. It needs assertNull imported alongside the existing asserts.